The SDK config service and the main API service interfere with each other. Whichever getter runs first decides the base URL for both, so config requests can end up at the main API host, or the other way round. Each should use its own URL whatever the call order. Requests also carry no language when the game never sets one; they should fall back to the device locale. The report socket's host and port are fixed in code and should be configurable through the app's assets, keeping today's values as the default. Init must also build against the renamed socket-layer API.

Right now `getSDKConfigService` checks and fills the `apiService` field, the same one `getApiService` uses. The class comment says each getter builds its service once, from the URL in its field at the first call. So whichever getter runs first caches a Retrofit instance for its own base URL, and the other getter returns that instance. If the config request comes first, the regular API calls go to `API_SDK_CONFIG`. If a normal API call comes first, the config fetch goes to the API host. The fix is to give the config service its own static field, `sdkConfigService`, using the same double-checked locking under `Api.class`. I could instead build a fresh service on every config call, but that breaks the once-only pattern every other getter here follows. A map keyed by URL would be more than this one clash needs.

For the language, init already reads `base_url` from assets before anything else. Just after that I set `Constants.LANG` from `Locale.getDefault().toLanguageTag()`, and only when it is still null. That way a language the game set before init is not overwritten. The header is probably added by an Accept-Language interceptor on every request. I still need to check that it reads `Constants.LANG` at request time and not when the client is built, because otherwise the default set here may come too late for services already built. Since this sits above the once-only guard, it runs on every init call, but the null check makes repeat calls do nothing.

The socket address comes from two new asset keys, `socket_host` and `socket_port`. Each one falls back on its own to the current built-in value when it is empty, checked with `Kits.Empty.check`. So a project with no new keys connects exactly as before, and a project can override just one of them. `Integer.parseInt` will throw on a port value that is not a number. Because `SocketReporter.busy` is already set to true by then, a later init call returns at the guard and does not retry. That is worth keeping in mind when the asset values are written.

Most of the other edits here follow renames in the socket layer, which is changing along with this file. `SocketReporter.initialized` becomes `busy`. `SocketConfig.getDefault` becomes `createDefault`, and its fields become `address`, `listener` and `lengthProtocol`. On `SocketManager`, `context` becomes `application` and `client` becomes `connection`. `ConnectionRegistry.key` and `createClient` become `addressKey` and `register`. `setConfig` on the client becomes `applyConfig`, and `HeartbeatSender.start` becomes `startHeartbeat`. The behaviour of init stays the same. An existing connection on the manager is kept as it is. A client registered for the address is reused with the new config, or a new one is registered. Connect runs either way, and heartbeats start after it. `ReconnectWatcher` reads `SocketManager.getInstance().application` as well, so it has to switch to the new name at the same time. Anything else that touched the old names needs a project-wide search.

I also need a `java.util.Locale` import and an import for `Constants`.

Tests should check the following. `getSDKConfigService` and `getApiService` return separate instances, each with its own base URL, whichever is called first. A preset `Constants.LANG` is left alone, and a null one gets the locale tag. The socket address uses the asset host and port when they are present and falls back to the defaults when either one is empty. A second init call does not reconnect or start a second heartbeat.